In PaymentMethodsPage, the handling of the add-card result compares resultCode against a bare -1. This makes it hard to see that the check means "the user did not complete adding a card". The check should read in terms of the standard Android OK result so its meaning is obvious, with behavior unchanged.

In deliverResult, when requestCode equals AddCreditCardPage.REQUEST_ADD_CARD, the page calls onBackPressed on its parent. It does this only if resultCode is not -1 and the parent fragment is a LayerFragment, then returns early. The comment repeats the literal -1. A reader has to know that -1 is Android's success code to understand the branch. That is the whole problem; the logic itself is fine.

I plan to compare against Activity.RESULT_OK, which is -1, and import android.app.Activity for it. I'll also update the comment to say RESULT_OK. I won't add a local constant, since the platform one already says exactly this. The condition stays a "not equal" check, so a cancel and any custom code still leave the page, and the LayerFragment guard stays as it is. AddCreditCardPage probably reports success with the same value, but that still needs a quick look. A test should pin down three cases: leave on cancel inside a LayerFragment, stay on OK, and no back press outside a LayerFragment.